The class that holds the signed-in user is named `MyUser`, and it does not read as what it is: a manager of the current user's session and settings. The app-wide singleton has the same kind of naming problem. Callers across the app should use clearer names so the code is easier to navigate. Behaviour must not change.

BlogActivity loads the signed-in user's cards through `MyUser.loadUid()`. It passes `false` on pull-down, which reloads from the start, and `true` on pull-up, which appends the next cards. `MyUser` is being renamed to `UserManager` as part of a broader naming cleanup. Other callers move at the same time: Item_profilecard, Act_PersonPage, BlogDetialActivity and HXNotifier. The same cleanup also renames `MibevioApp` to `AppManager` and the `model.domin` package to `model.dbmodel`. I could keep a deprecated `MyUser` shim that forwards to the new class, but that would leave two names for one thing, so I rename outright.

In this file, the work is only to swap the import and the two `loadUid()` calls. The boolean arguments stay exactly as they are. Other callers of `MyUser` probably still exist elsewhere, so a full build is the check that nothing was missed. The test should confirm that pull-down and pull-up still request cards for the same uid as before.